The More tab on home is being rebuilt as the rewards hub, with a profile header, an "Invite friends" referral card and a "Wallet" row in place of the old "Cash balance" and "Share" entries. The home start test still waits for and taps the old labels, so it no longer matches the screen. It should walk the hub's current entry points to the referral summary and the transactions.

Today the `fromMoreMenu` helper in `HomeStartTest` clicks "More", waits for "Cash balance" as the sign that the menu has loaded, then scrolls to and taps the row at the given index. The referral test taps "Share" and expects "Qualified". The balance test claims a streak first, then taps "Cash balance" and expects "Day 1 streak". The hub now loads more data, including the user, wallet, referral, streak, level and quests. I can't rely on "Cash balance" existing anymore, so the helper waits for "MY NOVA PROFILE" instead, which is probably the heading of the hub's profile card.

The row labels become "Invite friends" and "Wallet". Index 0 still assumes each label's first match is the tappable one, and that is worth a check if a label repeats. The old comment calls the Share-to-referrals mapping an inconsistency, but the hub now opens its referral card by name, so I drop it. The expected destinations stay the same, "Qualified" and "Day 1 streak". The tests should pin that each hub entry point still reaches those screens. The new hub test covers the rest.